On a TV remote, typing a full config address in the Settings URL dialog is slow, because every character of the scheme has to be entered. When the field is empty, typing a single h, f or a should complete it to http://, file:// or assets://. This saves tedious remote-control entry of the most common prefixes.

Right now showUrlDialog builds a bare EditText in code. It sets single-line, sets the config_url_hint hint, and pre-fills it with the current URL of Config.find(type). Nothing reacts to typing, so there is nowhere to hook scheme completion. Rather than attach a watcher inline, I want the field to come from an inflated dialog_address layout through a DialogAddressBinding. An AddressDialog object will own that binding and register a SwitchingTextWatcher in a new mode 0. The watcher needs mutable state, an autoPrefix flag, and the dialog object is a natural home for it, which fits how other SwitchingTextWatcher modes take a dialog as their target. The hint now has to live in the layout, and that still needs a look.

For edge cases, completion fires only while autoPrefix is set. Appending the rest of the scheme clears the flag, so the watcher's own append doesn't retrigger it. Any input longer than one character also clears it, so deleting back to a lone "f" from a longer text stays "f". Emptying the field re-arms it. The test should open the vod dialog, clear the field, append "h" and expect "http://". Then it should set a longer text followed by "f" and expect "f" unchanged.